The report screen's view model names its constructor dependency `fragment`, but it is a `ParameterProvider` that hands out the host fragment, not a fragment itself. The misleading name makes the click handler harder to read. The name should match the type, with behaviour unchanged.

`ReportUserGeneratedContentViewModel` takes a `ParameterProvider` as a private constructor property called `fragment`. In the send click handler it calls `fragment.get()` to get the host, then reads the "id" argument and launches on the host's `viewLifecycleOwner.lifecycleScope`. Reading `fragment.get()` suggests the property is the fragment, which it is not. That misleads anyone following where `host` comes from. Renaming the property to `provider` makes the indirection clear. I'm keeping it a pure rename and not injecting the fragment directly, because the provider probably exists so the view model can be built before the fragment is available.

The property is private, so the only use to update is the `get()` call. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `fragment =` would break, so I still need to search the project for those. No behaviour changes, so existing tests around sending a report should pass untouched. No new test is needed beyond confirming they still compile.